The web view's public method for intercepting special URLs is spelled `urlOvewrite`. The typo makes the API harder to find and read, and other web-layer helpers have similar misspellings. It should be renamed `urlOverride` with no change in behavior.

MagBizWebView routes every navigation path through `urlOvewrite(url)`: `onCreateWindow`, `shouldOverrideUrlLoading`, and the load path that returns early on an empty URL. Each returns early if the method handles the URL, for example by calling `goBack()` on `weixin://` links. The only problem is the misspelled name. I'm renaming it `urlOverride` and updating all three internal call sites. The body stays the same, so the interception behavior doesn't change. I'm not keeping a deprecated alias because the point is a clean name, and the compiler will flag any caller I miss.

Because the method is public, other classes may call it. I still need to search the project for `urlOvewrite` references outside this class. The same cleanup applies in WebObj, where `buidCallbackJo` becomes `buildCallbackJo` at its definition and every `jsCallBack` site. There is nothing to test beyond a successful build, since the JS callback names and URL handling stay the same.